The splash presenter still imports the local flag helper from app.basepage.localflag and FileUtils from the fileutil package. The rest of the splash and service-center code is moving to the basepage module's flag utility and to the files package, so this presenter is left depending on locations the project is dropping. It should read and write the same stored flags and materials (the splash ecpm report flag, the skip-user-check decision, the scene 1028 material, the popup materials) through the new utility and import FileUtils from its new package, with no change in behaviour.

BaseSplashPresenter reads and writes local state through LocalFlagMMKVUtil from app.basepage.localflag. reportEcpm posts to /open/common/action/report/ecpm only when isPostSplashADECPM2() is true and ecpm is non-empty, and it clears the flag with setPostSplashADECPM2(false) only in the success subscriber. That way a failed report is sent again on a later call. When RxHttpHeader.deviceNO2 is non-empty, the device-number branch calls shouldSkipUserCheck() to choose between mView.goNext() and the token/user checks. The scene material subscriber stores the first element or null through setScene1028Material. The popup material handler calls savePopupMaterials before goNext. FileUtils comes from fileutil.

The reason for the change is the relocation itself. BaseSplashPresenterImpl, ServiceCenterImpl and BaseSplashMvpActivity are all switching to com.elvivan.module.basepage.util.CSLocalFlagMMKVUtil, and BaseSplashPresenterImpl also to files.FileUtils. This presenter has to follow, or it keeps a dependency on a package that is going away. I'm keeping the edit to a rename of the import and the call sites, with the same method names: isPostSplashADECPM2, setPostSplashADECPM2, shouldSkipUserCheck, setScene1028Material and savePopupMaterials. I'm not folding these into the non-2 variants that BaseSplashPresenterImpl uses. Those are probably separate stored keys, and merging them would change which flag each presenter consults. I also need to confirm that CSLocalFlagMMKVUtil really exposes these exact functions with matching signatures. ServiceCenterImpl reads isAcceptAgreement as a property, so the new utility may present some members as properties instead of functions. The ones I call here must still be functions, or the call sites need adjusting.

The edge cases stay as they are. The flag is cleared only on success. An empty scene list still stores null. The popup materials are still saved before navigation, and a failure still routes to login. The bigger risk is storage compatibility. If CSLocalFlagMMKVUtil uses a different MMKV instance or different key names, an upgrade would lose the pending ecpm flag or the skip-user-check decision. That needs checking in the utility before I rely on the rename.

Tests should check three things. reportEcpm posts only when the flag is set and ecpm is non-empty, and it clears the flag only after a successful response. An empty scene list writes null. A value written through the old helper before upgrade is still read through the new one.